Three tracking event classes, CameraPermissionUpdated, MoreInfoClick and NotLoggedPermissionsPageView, are imported from a placeholder "unnamed" package, so files that use them do not resolve. They need to come from their proper tracking packages so the permissions screen code and its Dagger binding compile.

This file is Dagger binding code using dagger.internal.Linker and Binding. It imports three tracking event types from an "unnamed" package, while the domain classes around them, DeleteTripsData, PermissionDatasource and SystemPermissionsRequester, use proper com.evsavel.app packages. The "unnamed" package is unclear and probably does not match where the classes are actually declared. I am placing CameraPermissionUpdated and NotLoggedPermissionsPageView under com.evsavel.app.tracking.permissions.profile, and MoreInfoClick one level up under com.evsavel.app.tracking.permissions, because it is probably shared beyond the profile screen.

Only the import paths change. The class names stay the same, so no usages in the file need editing. The class that this binding injects imports the same three types from "unnamed", so it has to be fixed in the same way, or the two would point at different classes. I still need to check that the package declarations in the tracking event files match these paths. I also need to search for any remaining "unnamed." imports. The main test is that the module compiles and that the binding injects the same types as its target.